The screen tests sign a user in through a helper that sits on the RSO-specific test helper, `Rso.signInOnline(role)`. That placement is misleading, because the same helper is used to sign in ISD users and to open screens that are not RSO-only. Signing in belongs with the shared screen-opening helpers that every test already uses. Tests across the suite should sign in through that shared helper and keep passing the same role strings ("RSO", "ISD"). The aim is for test setup to read as a general step, not an RSO detail, so new tests for other roles have an obvious entry point.

Today every screen test in this file calls `Rso.signInOnline("RSO")` and passes the result straight into `Screens.open(..., "Create PJP")` or `Screens.open(..., "Counter Opening Status")`. Elsewhere the result is assigned to a `Main2Activity` first. So signing in is a `Rso` helper, while opening a menu entry is a `Screens` helper, and each test reaches into both classes for what is really one setup flow. The role is just a string, and one test already passes "ISD" to the `Rso` method, so the name claims an RSO scope it doesn't have.

I plan to give `Screens` a `signInAs(role)` that returns the signed-in activity the way the old call did, and to switch every caller over. The alternative the code suggests is leaving sign-in where it is and only renaming it inside `Rso`. That would keep the misplacement. `Screens.open` already takes the activity, so putting the producer next to the consumer makes the pair read naturally. `Rso` keeps what is truly RSO-specific here, such as `Rso.text(list, row, id)` for reading recycler rows, and this file still uses that.

The change is mechanical but wide. It touches this file plus the PJP, journey, display, dealer-visit, target and finance-mapping tests, and probably more not yet checked. Each call keeps its role argument unchanged, including the one that signs in as "ISD". Whether `Rso.signInOnline` should be deleted or left as a delegate still needs a look at any remaining callers. I'd rather remove it once nothing uses it, so the two paths don't drift apart. The behaviour of the moved code must stay identical, including whatever online/web stubbing it relies on. Otherwise the `web.answer` setups that run before sign-in could stop matching.

No production behaviour changes, so the tests themselves are the check. The existing assertions should pass untouched: the dealer name "Gupta Stores" at row 1, the submit button starting disabled, the "Server error. Please try again." toast for an empty generation list, and the "Opened" status with "North/ Delhi" region.